Several names in the Android app are misspelled or unclear, which makes the code harder to read and search. In the permit activity, the date and time picker flow passes around a parameter spelled "selecetedType". The report adapters call their binding method "bindDate" even though it fills in the whole card (date, category and more). A local intent in the home screen is named "intemt_hseActivity". I want these names corrected to readable, accurate spellings, with no change in behaviour. A permit start or end time picked by the user must still be stored and displayed exactly as before.

In PermitOneActivity, showDatePicker takes a string that says which field is being edited and passes it through showTimePicker to updateDateTimeDisplay. That method compares it case-insensitively against "StartTime". On a match it stores the ISO-like storage string in setPtwStartTime and sets etStartTime. Any other value is treated as the end time. The parameter is spelled "selecetedType" at all three steps. It works, but it is a typo that spreads every time someone copies the signature. Renaming it to selectedType is purely local: it is a parameter in each private method, and the lambdas capture it by that name, so every use inside the three methods has to change with the signature. Callers pass the value by position and need no edits.

Other typos go in the same pass. The view holders in ReportListAdapter and DraftReportAdapter have a method named bindDate that binds the whole row: date, category and more. It should be bindData. Each adapter's onBindViewHolder calls it, so those calls need renaming too. DraftReportAdapter also has a comment about the ParseException it declares, and that comment names the method, so it should match. Before renaming I still need to search for any other callers of bindDate outside these adapters. In HomeActivity, the intent variable "intemt_hseActivity" becomes trainingIntent, since it launches HseOneActivity with the HSETraining extra.

I am choosing plain renames over anything larger, such as turning the "StartTime" string into a constant or an enum. That would touch the callers of showDatePicker and change the shape of the code, which goes beyond fixing names. The string comparison, the formats and the storage calls stay as they are.

Since there is no behaviour change, the main check is that the project compiles. A useful test drives updateDateTimeDisplay with "StartTime" and with another value. It should confirm that the start value still lands in setPtwStartTime and etStartTime, in the yyyy-MM-dd'T'HH:mm:ss format with Locale.US digits, and that the other value goes to the end-time path.